The UI composable wrappers in the client screens implement our own app.functions interfaces (ContentFunction, OneArgFunction, Provider) rather than the standard Kotlin function types. Compose and other Kotlin callers expect kotlin.jvm.functions types, so these wrappers do not fit there without adapting. Make ContactsSettingsContent and the related wrappers use the standard Kotlin function types consistently.

ContactsSettingsContent currently implements app.functions.ContentFunction. It captures three callbacks, onSelect, onDismiss and onConfirm, typed as app.functions.OneArgFunction, along with the modifier, flags, client, source, displayName, enabled and the changed/default bit masks. Its doc comment says it re-renders ClientTypeRow with those captured arguments. The shapes line up: a content function takes two arguments (the composer and the changed mask) and a one-argument callback takes one. Kotlin's Function2 and Function1 describe exactly those shapes. Changing the types to match is simpler and less error-prone than writing adapters at every boundary where Compose expects real Kotlin lambdas.

I will change the implemented interface to Function2 and change the three callback fields, plus the matching constructor parameters, to Function1. The fields keep their names and order, and the invoke body should not need changes beyond types, but I still need to check it against Function2's signature. The same swap has to happen across the sibling wrappers (ScreenComposable, DialogRenderer, ActionRunner), with Provider becoming Function0, so that nothing is left mixing the two families.

ClientTypeRow's parameter types also need a check, because it has to accept Function1 callbacks. A test should construct the wrapper with Function1 lambdas, invoke it as a Function2, and confirm that ClientTypeRow receives each callback in the expected position, with client passed before source.